Taking a company logo photo misbehaves in several ways. "Take Photo" opens the camera without ever asking for the camera permission. Denying storage access still opens the gallery or camera. Answering a storage prompt after choosing "Cancel" can fail, since no task was recorded. Cancelling a photo also throws away a logo the user had already picked, so the next save uploads an empty image. The camera should open only once its permission is granted, a refusal should open nothing, and cancelling a photo should leave the current logo in place.

Today camera_alert's "Take Photo" branch calls cameraIntent() directly whenever the storage check passes, so the camera permission is never involved. cameraIntent() inserts a MediaStore row and writes its URI straight into filePath before the camera has produced anything. onRequestPermissionsResult handles only request code 123. When the grant succeeds, it either goes on to checksCameraPermission() or opens the gallery. When the grant fails, its else branch still opens the gallery for "Choose from Library" and the camera for anything else. A refusal therefore behaves like a grant. Nothing listens for the result of a camera permission request. "Cancel" leaves userChoosenTask untouched, so a storage answer arriving afterwards probably meets a null and throws in equals(), or acts on a stale choice.

The lost logo comes from assigning filePath too early. After a gallery pick, filePath holds the picked image. Choosing "Take Photo" and then cancelling leaves filePath pointing at an empty camera row, and nextMethod uploads that. I'll keep the inserted row in mCapturedImageURI and hand it to filePath only in onActivityResult, once the capture reports success. That way a cancel just toasts and the earlier logo stays. Deleting the row on cancel and restoring the old value would need more state for no gain.

For permissions, "Take Photo" goes through checksCameraPermission(). The camera request is answered under CAPTURE_IMAGE, which needs its own case in onRequestPermissionsResult that calls cameraIntent() only on a grant. Request code 123 loses its denial branch entirely. "Cancel" sets userChoosenTask to "Cancel", so a later storage grant matches neither task and opens nothing. checksCameraPermission() currently does work only from API 24 and just logs below that. I'll make it check from API 23, and below that take the photo at once, since the permission is granted at install there. Its doc comment and the one on onRequestPermissionsResult need rewriting to match.

The tests currently call onRequestPermissionsResult by hand after granting. I'd rather answer the way the system dialog does. A helper will check the last permission request's code and permission name, take the started ACTION_REQUEST_PERMISSIONS intent, and deliver a result carrying the permission names and results extras. That exercises the framework's dispatch and also consumes the dialog intent, so asserting that no further activity was started becomes meaningful. grantStorage() becomes a general grant(String...), because some tests need the camera pre-granted.

The test MediaStore currently serves one image for every row, which can't tell a camera photo apart from the picked logo. I'll give it a second file, photo. Rows with id 1 resolve to that file and every other row resolves to image; the inserted camera row is probably id 1. The camera test copies the logo into photo before delivering RESULT_OK, imitating the camera writing to EXTRA_OUTPUT. The cancel test then sees the old logo only if filePath really wasn't overwritten.

The tests should pin down three things. First, "Take Photo" requests the camera with code 2 and shows the photo after a grant. Second, with storage, "Cancel" followed by a grant starts nothing, a denied "Choose from Library" starts nothing, and a granted one opens the chooser. Third, picking from the gallery and then cancelling a photo toasts "User cancelled image capture", and the submitted form uploads exactly the bytes of the picked logo, matching in both size and content.